The debug-mode settings test opens the settings page and then the debug menu, but it never ends either page. The exposure manager keeps every page that is not destroyed, so these two activities stay registered after the test finishes. That can leak state into later tests in the same run and make them flaky or order-dependent. The test should take both pages through to destruction when it finishes, whether its assertions pass or fail. The cleanup should not change what the test checks.

Right now inDebugModeSettingsOpenTheDebugMenu starts WnsChannel and turns debug mode on. It builds SettingActivity with Robolectric.buildActivity(...).setup().get() and checks that the debug layout is visible. It follows the started intent into DebugActivity the same way, then checks the preference fragment and the next started activity. The finally block only resets debug mode. Both activities are left resumed. The controller for each one is thrown away right after setup, so the test has no handle left to close them. Since the exposure manager holds on to any page that is not destroyed, both pages outlive the test.

My fix keeps the ActivityController for each page. I build the settings controller before the try block so the finally can always reach it. The menu controller starts as null, because that page only exists if the test gets far enough to build it. In finally, after resetting debug mode, I call pause().stop().destroy() on the menu controller if it is non-null, then on the settings controller. Tearing the menu down first mirrors the back stack.

One edge case is the settings page failing during setup. Its controller is then only partly set up, so walking it through the lifecycle may itself throw. I accept that risk and keep the teardown simple. I leave a short comment explaining why the teardown exists.

No other file needs to change. The assertions stay as they are.